Several screens still show text and icons that are not backed by app resources. Examples include the add-session save button and task-name placeholder, the curriculum picker's filter chips and search placeholder, group edit hints, league promotion and "you" labels, learning-cycle cancel and schedule-conflict dialogs, manual study-time results, smart-planning buttons, hard-prerequisite wizard dialogs, generic "try again" and "next" actions, and the navigation and edit/delete icons. Because of this, that text cannot be translated and stays inconsistent. Every one of these user-facing strings and icons should come from resources so the screens localise and look uniform.

The R class is the table of resource ids that the UI code uses for drawables and strings. Today it has no entries for the texts and icons listed above, so those screens either have literal text in the code or use icons from somewhere other than the drawable set. The cause is that the strings and vectors were never turned into resources. The fix is to declare them as resources so the code can refer to them by id.

Adding them extends the table in two places. The drawable group gains four ids: two original navigation icons, ic_nav_more_original and ic_nav_schedule_original, and two system icons, ic_system_pencil and ic_system_trash. They take values 0x7f070094 through 0x7f070097, after the highest existing drawable id in this group. The string group gains ids from 0x7f0e040b through 0x7f0e042b. Within each group the entries stay in alphabetical order. The new values come after the existing ones, and every existing id keeps its current value, so no reference to an older resource moves.

I considered reusing strings that already exist rather than adding near-duplicates. For instance, league_retry already exists, learning_cycle_cancel_dialog_message sits beside the new learning_cycle_cancel_dialog_desc, and add_session_save_and_continue sits beside the new add_session_save_button. I keep them separate on purpose. Each caller's wording and context can differ, and translators need distinct keys when the meaning differs. A generic try_again is the exception. It is meant to be shared wherever a plain retry action appears, so it gets a neutral name and no screen prefix.

The ids are only half the work. Each string has to exist in the default strings resource file, and probably in every locale file the app ships. Otherwise a missing translation silently falls back to the default language. The four drawables need matching vector files. The screens that currently hardcode these values also have to be switched over to stringResource or painterResource, or the equivalent context lookup. That covers the add-session sheet, the curriculum picker filters, group management and the local-draft notice, the league table and promotion texts, learning-cycle detail and its dialogs, manual study-time feedback, the plan confirm dialog, the smart-planning chapter steps, study tasks, weekly slots and the prerequisite wizard. I still need to check each call site for text that embeds values, such as a count or a name. Those strings need format placeholders, and the callers must pass arguments instead of concatenating.

A few edge cases need care. Texts that mention the current user, or a number of tags being generated, may need plural or argument handling rather than a fixed string. The edit and delete icons need content descriptions so accessibility does not regress when they replace the previous images. The "original" navigation icons must not replace the existing ones by accident. They probably coexist with them, so I will confirm which screens use which.

For verification, the build should pass resource linking with no missing references. A lint pass should no longer flag hardcoded text on the touched screens. A UI test per affected screen should assert that the visible label matches the resolved resource, for example the curriculum picker filter chips and the hard-prerequisite dialog title and buttons. Running the same tests under a second locale would show whether any string was left untranslated or is still hardcoded.